Code that reads the cached user profile refers to it through `Globals.c.USER_PROFILE`. The name `c` says nothing about what it holds. The cache keys should be reached through a name that says they are cache keys, so that call sites are readable. Stored values and lookup behaviour must stay exactly as they are.

Every place that reads the stored profile calls `get(Globals.c.USER_PROFILE, UserProfile.class)` on the shared `Globals` instance. In this dialog, the confirm-button handler does that read, takes `status.name` from the profile for `HomeGA.clickPendingRegistration`, and then calls `ScreenManager.goToPendingRegistration(getActivity())`. The problem is only readability: `c` tells a reader nothing about what the nested holder contains. I am renaming the holder to `CacheKey` in `Globals`, which probably still needs checking there. I am not adding aliases or keeping the old name alongside the new one, because two names for the same keys would drift apart over time.

The key value and the `get` signature stay as they are, so runtime behaviour should not change. That includes the existing assumptions. Here, a missing profile still throws when `.status` is dereferenced, and I am not changing that. Every reference to `Globals.c` across the project has to move in the same change, or the build breaks. A compile check plus a search for any remaining `Globals.c.` is the main verification. A test could confirm that a profile stored under `CacheKey.USER_PROFILE` comes back unchanged.